The alarm receiver falls back to a bare literal 1 when an incoming intent carries no game difficulty. That value is meant to be the app's "normal" difficulty, but nothing ties it to the defined constant. If the difficulty constants are ever renumbered, alarms without an explicit difficulty would quietly start with the wrong game. The default should always follow the defined normal difficulty.

AlarmClockReceiver copies extras from the incoming intent twice. Once is into the wake-up activity intent, and once is into the set_alarm service intent used for rescheduling. In both places `intent.getIntExtra("game_difficulty", 1)` uses the literal 1 as the fallback. AlarmWakeUp defines `NORMAL = 1` alongside EASY and HARD, so the literal only matches by coincidence. BackGroundAudio has the same literal, guarded by a comment in the NORMAL javadoc saying it "must stay equal" to NORMAL. That kind of comment exists because nothing enforces the equality.

I'll reference `AlarmWakeUp.NORMAL` directly at both call sites in the receiver. I'll also update the comment so it says a missing difficulty becomes NORMAL instead of 1. The id default of -1 and the other fallbacks stay as they are. The same treatment goes to BackGroundAudio's field initializer and its getIntExtra fallback. The now-stale warning in the NORMAL javadoc can be simplified.

Behaviour doesn't change today because NORMAL is still 1. A test should pin that an intent without "game_difficulty" produces `AlarmWakeUp.NORMAL` in both the activity intent and the set_alarm intent, and that an explicit EASY or HARD passes through unchanged. Other places reading "game_difficulty" with a literal default probably need a look too.